The UI tests read a view's text by casting findViewById to TextView and calling getText().toString() inline. This is repeated in many tests, and RankTest keeps its own private copy of the same logic. We want one shared way to read text by view id, so assertions stay short and consistent across the suite.

In BigHouseLiveTest, the wait for the viewer count casts house.findViewById(R.id.total_number_tv) to TextView and compares "2" with its text. The same cast-and-toString pattern shows up in DesignerPageTest, PostPlaceTest, CallHistoryTest, PartyManageTest, TopicTest and others. RankTest already wraps it in a private text(View, int). The lookup is called on activities, plain views and a Dialog (ShadowDialog.getLatestDialog()). So a shared helper in Screens needs overloads for Activity, View and Dialog. I will probably put it there rather than promote RankTest's copy, because several tests already statically import settle, tap or waitFor from Screens.

Here I import Screens.text statically and drop the TextView import, since nothing else in this file should use it. RankTest's private helper goes away so it doesn't shadow the shared one. In DynamicDetailsTest and LikeCommentTest, TextView stays because it is still used directly. Each test should keep asserting the same strings; only the way the text is read changes. A wrong id should still fail loudly.